Two small date-helper bugs need fixing. The English weekday helper abbreviates Thursday as "Thr" rather than the usual "Thu". Formatting a date string that does not parse in the normal date format fails instead of handing back the original text, which breaks callers passing odd input.

getTodayWeekInEnglish indexes a fixed array by DAY_OF_WEEK minus one, and the Thursday entry reads " Thr". The fix is just the literal " Thu", keeping the leading space and the array order the same. Any caller or test that compares against " Thr" would need updating, so that is worth a quick search.

getDateFormat(String, String) parses with getCalendar(DATE_NORMAL_FORMAT, dateStr) and passes the result straight to the Calendar overload. When parsing fails, getCalendar probably returns null, and the overload then probably throws on it. I will make the helper return dateStr unchanged when the calendar is null. That degrades gracefully and is more useful than returning null or an empty string, and it leaves getCalendar's contract alone for its other callers. I still need to check whether getCalendar can throw instead of returning null. Tests should cover an unparseable string coming back as-is, a valid string formatting as before, and Thursday mapping to " Thu".